The shared click listener for the blood sugar, heart rate, filter, sort, age input and reminder screens is very hard to read and keep working. It calls methods with unclear one- or two-letter names (j, d, j0, l0, p0, r0, u0, U) and uses odd helper types and a bundle helper with no clear meaning. Nobody can tell from reading it whether a call shows a dialog, dismisses it or sets arguments. I want every action expressed through the normal, readable AndroidX, lifecycle and Kotlin APIs. Each click must behave exactly as it does today, with the same argument keys and values.

This listener switches on an index and casts `obj` to the screen that owns the click. Each branch does something small: it fires the toolbar remove-ads callback, pushes a position into a view model, opens the range editor with a type id, shows a "coming soon" toast, opens a filter popup, applies or closes a sort dialog, handles the age dialog, shows the delete or heart rate info dialogs, or opens a date picker for the reminder being edited. The logic is simple. Reading it is hard because almost every framework call has an unclear name. Examples are `selectedPosition.j(1)`, `currentPosition.d()`, `fragment.j0()`, `l0()`, `p0(androidx.activity.k_2.b(pairs))`, `r0(false, false)`, `u0(fragmentManager, tag)` and `activity.U()`. The listener also uses `app.core.Pair`, `app.core.UnitValue` and `app.runtime.Reflection` instead of the real Kotlin types.

I can map each unclear call to its meaning from how it is used. A one-argument call on a LiveData field that is later read is `setValue`, and the read is `getValue`. On a fragment, `j0()` that returns an activity is `requireActivity()`, and `l0()` that returns the context for `LayoutInflater` is `requireContext()`. `p0(bundle)` is `setArguments`, and the bundle builder over an array of pairs is `BundleKt.bundleOf`. `u0(manager, tag)` is `DialogFragment.show`. On the activity, `U()` is `getSupportFragmentManager()`. `r0(false, false)` is the dismiss path with both flags false, which as far as I can tell is what plain `dismiss()` does. I want to confirm that against the library version in use before I rely on it. Once I switch to `kotlin.Pair` and `kotlin.Unit`, `bundleOf` and `Function0<Unit>` line up with their real signatures. `Reflection.getOrCreateKotlinClass` then comes from `kotlin.jvm.internal`.

I could wrap each unclear call in a small local helper and leave the helpers in place. That would keep two names for the same operation, though, and the sibling listeners would never line up. Calling the standard APIs directly is the only version a reader can check against the AndroidX docs. The toast helper is a slightly different case. `ListUtils.showToast` is a project utility with a misleading name, so I'll move that call to a toast utility named for what it does. It takes the same string resource and fragment.

The behaviour has to stay exactly the same, so the conditions are what I'll watch most closely. Case 4 still sets `selectedPosition` to 0 only when `currentPosition` is null or not 0. Case 7 still checks `isAgeEntered()`. When no age is entered, it finishes the host only if the host is an `AddQuareVexActivity`; when an age is entered, it dismisses the dialog. Case 10 still calls the listener, when one is set, before it dismisses. Case 12 still clears `isEditing` even when no reminder exists. The argument keys "blood_sugar_type_id", "arg_gender" and "arg_mode" must stay exactly as they are, because the receiving fragments read those strings. `setValue` requires the main thread, but these are click handlers, so they already run there.

This listener does not stand alone. The sibling listeners, `ClickHandler` and the other `ActionClickListener` classes, use similar unclear calls and their own odd `Pair`/`Intrinsics`/`Reflection` imports, and `ClickHandler` uses the same bundle helper. They need the same move, or the project will mix both styles. Some of them also keep unused constant reads that can go. Wherever else in the project the old `Pair` or `UnitValue` types are still used probably needs a look too.

For tests, I would check the following. The range editor gets a bundle whose "blood_sugar_type_id" equals the selected type id. The heart rate info dialog receives "arg_gender" and "arg_mode". Case 1 sets position 1 and case 4 sets 0 only when the current value is not 0. The sort apply path sets `applyEvent` to true. The age dialog finishes only an `AddQuareVexActivity` host when no age is entered and dismisses itself otherwise. The reminder click shows a date picker only when a reminder exists.